When an onboarding Page is passed through a Parcel, for example across an activity restart, its description URL comes back empty, and a Style likewise loses its button type. Both values should survive a parcel round trip, so restored onboarding screens keep their link and button look.

Page's writeToParcel writes mDescriptionHtml and then mDescriptionText, and the Parcel constructor reads them in the same order. mDescriptionUrl is written and read nowhere, so it drops on every round trip. Style has the same gap with buttonType, which sits between mTitleColor and buttonHeight. Since Parcel reads must match writes exactly in order, I put mDescriptionUrl right after mDescriptionHtml on both the write and the read side. A mismatch would shift every later field, including mDescriptionText, the Boolean values and mId. writeString handles null itself, so a missing URL still comes back as null. Style gets the matching writeString/readString for buttonType, placed at the same spot in both methods.

The test writes a Page and a Style into one shared Parcel and reads them back in sequence. It checks the URL and button type, and also a later field in each class (the Page title and the Style sideMargin), so any misaligned ordering fails the test.